The main screen's Dagger component does not line up with the five tab fragments' members injectors. Each fragment injector's factory is handed a supertype injector typed to the fragment itself. It should be typed to the fragment's base class, which is what those factories probably expect. Until this is fixed, the main component is likely to fail to compile, and MainActivity cannot build it. That leaves the tabs without their bus, presenter and preferences. The wanted outcome is that the component builds and each of the five fragments is injected as before.

Right now, when the component is set up, each of `fragment1MembersInjector` through `fragment5MembersInjector` is built by calling its `FragmentN_MembersInjector.create`. The first argument is `MembersInjectors.<FragmentN>noOp()`, and the remaining providers follow: bus, presenter, SPUtil and, for all but Fragment3, UserStorage. A members injector's first parameter stands for the injector of the superclass, not of the class itself. These fragments probably extend `BaseFragment`, so the factories probably take a `MembersInjector<BaseFragment>`. A `MembersInjector<Fragment1>` is not assignable to that. The generic mismatch is the fault, not the provider wiring.

The smallest correct change is to type each no-op as `MembersInjectors.<BaseFragment>noOp()` and import `BaseFragment`. The other option the code suggests is to loosen the `create` signatures on the fragment injectors. The comment beside Fragment2 already says this class has to keep in step with those signatures, so I adapt the caller rather than the callees. A no-op stays correct only while `BaseFragment` has no injected members of its own. That still needs a look. If it gains `@Inject` fields, a real supertype injector has to be passed instead of `noOp()`, or those fields would stay null.

I leave the argument order of each call exactly as it is. The orders differ between the fragments: Fragment2 and Fragment3 take the presenter before the bus, and Fragment3 has no UserStorage. Reordering by accident would either fail to compile or, where types coincide, inject the wrong object. A test should pin down two things. First, the component builds through `DaggerMainComponent.builder()` as MainActivity uses it. Second, after `inject` on each of the five fragments, the bus, presenter and SPUtil fields are non-null, and UserStorage is too where the fragment has it.